The home screen's toolbar shows only the address bar with its hint. It is styled for the browsing mode that was current when it first appeared, and it never changes after that. There is no tabs button, so from the homepage a user cannot see how many tabs are open and has no one-tap way to reach the tabs tray. The home toolbar should show a tabs button with the count of open tabs in the current browsing mode, and tapping it should open the tabs tray, as the browser toolbar does.

Today HomeToolbarComposable builds its State lazily through initToolbarState. Content emits a single "Toolbar" node with the hint, whose value is "private" or "normal". Nothing feeds it new data after the first build, so there is nowhere for a tab count to live and no way to react to a tap. The home screen already has toolbar middleware, BrowserToolbarMiddleware. Its other changes have it set the tab count from the browser store and answer a TabCounterClicked action by opening the tabs tray. So the toolbar needs a store that the middleware can write into and the composable can read from.

I keep the lazy first state and give the toolbar a public q12 store field. The home fragment fills it using BrowserToolbarInitializer, and it seeds that store with initialStoreState(): a p12 made from the first state's hint and isPrivate, with a count of 0. I could instead rebuild the toolbar state on every compose, but that would lose the middleware's updates and would not let a tap reach the middleware. Content reads store.getState() when a store exists and falls back to initialStoreState() otherwise. It then emits a "TabCounter" node showing the count as text, and its click dispatches TabCounterClicked and returns KotlinUnit.INSTANCE.

In the edge case where no store has been set, only the address bar is drawn and no tabs button appears, because a button that cannot dispatch anything would be worse than none. The header comment has to describe the new role. HomeFragment must build the store before the first compose. A test should check three things: with a store present, the TabCounter node shows the store's count; clicking that node dispatches TabCounterClicked; and without a store, only the Toolbar node is emitted, with the first hint and style.